The stash top-up screen that lists a user's investment plans no longer builds against the current data layer. It still relies on the old fund listing package, the old investment, exchange-rate and fee models, removed formatting extensions and renamed loader helpers. The choice between the exchange-rate path and the fee path is also keyed to the wrong kind of fund. The screen should build again and use today's models. Dollar plans should be checked against the fund's dollar minimum at the current rate, and other plans should get the top-up fee.

Today InvestmentOptionsFragment is tied to an older data layer. It imports the fund type selection activity and MutualFundsViewModel from the old listing package and keeps the naira funds source alive through nairaFunds. It reads a plan through fundId(), isNairaFund and fundLookupId(). The rate and fee come through payments.ExchangeRate and payments.ProcessingFee with accessor calls such as rate(), realRate(), fee() and feeInKobo(), and the fund minimum comes through minimumIndividualInvestment(). Amounts are formatted with the setLongFigure and setDouble extensions, and the loader is shown with AppUtils.showLoader and hideLoader. All of these have moved or been renamed, so the fragment no longer fits the rest of the app.

The branching is the part that matters for behaviour. When isNairaFund is true, the fragment observes the exchange rate and converts a naira amount into dollars to compare against the fund minimum. That conversion only makes sense for a dollar fund, so the condition is backwards. I am keying it on the plan's asset type being the dollar mutual fund product instead. Every other plan takes the fee route, where the amount is turned into kobo (times 100) before the fee is requested.

For the models, I am using the Investment fields directly: id for the selected fund ID and purchasedFund.fund.id for the fund lookup. The rate is ExchangeRateResponse. Its buyMarkupFee becomes a public property so I can read the fee. The rate itself comes from rawBuyPrice, which I use both for the naira-to-dollar rate and for the shadowed Float exchangeRate that goes into the bundle. The fee is FeeResponse, with fee and feeKobo. I need to confirm that fee is already a String, because it goes straight into putString. The fee request moves to PlansViewModel.getTopUpFees, which sits next to the transfer call the top-up screen now uses.

MutualFundsViewModel gains getFundLiveData, backed by the repository's stored fund, and the fund source the fragment keeps alive becomes getFundsLiveData(). InvestmentsViewModel gets the investments list and the USD exchangeRate. InvestmentsAdapter builds its rows from Investment. The insufficient-amount dialog switches to AppUtils.formatKobo and formatAmount, and the loader calls become showLoading and hideLoading. I could keep thin wrappers with the old names, but that would keep two models alive for the same data, so I am moving everything to the current types.

I am wary of minimumAmount. I now divide it by 100 without a toDouble(). If it turns out to be an integral type, the minimum truncates before the comparison and before the naira figure in the dialog, so I need to check its type. The comparison stays inclusive, so an amount exactly at the minimum is allowed. The fund lookup stays on observeOnce, so each rate result leads to at most one lookup and one top-up attempt. A null fund still skips the check entirely.

A test should pin down several cases. A dollar plan must go through the exchange-rate path and a naira plan through the fee path. The kobo string sent for the fee must be right, with 5000.0 becoming "500000.0". The feeInNaira conversion must turn 25000 into "250.0". The minimum check must pass an amount exactly at the converted minimum and reject one just below it. Finally, the bundle must carry the selected fund ID, dollarRate and fee.